The avatar upload handler used on the complete-info screen, like several other upload callbacks, is written against single-letter names: it extends com.b.a.a.h, overrides methods that are all called a, and parses JSON through com.a.b.j.a. Nobody can tell which override is success, failure or finish. Make it read in terms of the HTTP library's and JSON library's real public APIs, with behaviour unchanged.

Today CompleteAvatarUploadHandler extends com.b.a.a.h and overrides three methods named a. From their bodies I can tell them apart. The three-argument one hides the progress view, decodes the body with the platform default charset, logs it, parses it into an UploadResult and takes the image from getSuccess(). The four-argument one hides the view and shows a toast. The no-argument one only calls super. The sibling handlers confirm the mapping: they are moving to AsyncHttpResponseHandler with onSuccess, onFailure and onFinish, and to Gson.fromJson in place of the j parser. So I do the same here. I import Gson and AsyncHttpResponseHandler, change the base class, and rename each override. I do not wrap or alias the old type, because the other callbacks are converging on the named API and a shim would keep the unclear names alive.

The key risk is signatures. Each renamed method has to keep exactly the same parameters, otherwise @Override fails or a callback silently stops firing. The default-charset decoding, the getSuccess() field choice and the bare super.onFinish() call all stay as they are. This is a rename, not a fix. The module's dependencies probably need to resolve Gson and the loopj library under these names, so that needs a look. A test should feed a JSON body with a success field and check that the view hides and the image value is taken from it, and that a failure hides the view and shows the toast.